Several logged-in flows misbehave, and the tests do not yet cover them. Tapping a news row on the main screen should open that news item. If the activity is then recreated, as on rotation, the app should start cleanly and reach the main screen. Backing out of an advert's details before the server has answered should leave the user on the main screen, not pull them back. The waiting screen's spinner should stop animating once the main screen replaces it. An advert's details should also list its industries. Each of these needs a regression test.

Today the logged-in job tests cover login, the newest tab, advert details and a stored token that skips the login. The token test starts the app a second time and reads the stored total of positions from the waiting screen. It has a timing problem. Nothing stops the server from answering before the assertion runs, so the check only holds if the waiting screen happens to still be showing. It also never looks at what happens to the spinner once the main screen arrives. The private `types` helper in this class lists an advert tab's types. The map tests now need it too, so it has to move up into `AppTest` next to the other shared helpers. The local copy and its `ArrayList`, `List` and `AdvertListFragment` imports can then go.

To hold the server back I wrap the critical steps in `synchronized (server)`. That only works if the stub server takes its own monitor before it answers, which is probably so but is worth a look. Doing it this way keeps the waiting screen visible while I read `lblInfoFreePositions` and take the `imgLoader` view. Only after I leave the block does `mainScreenAfterTokenCheck` let the content chain finish. For the spinner, I capture its background and idle the main looper for a second. Then I assert that the same drawable is still set. That pins down that whatever swaps the frames has stopped once the waiting screen is gone. If the spinner is an AnimationDrawable rather than swapped backgrounds, this check is weak, so I need to confirm how the loader animates.

The same monitor trick drives the new test for leaving an advert early. I tap the first row of the newest tab and wait for `DetailsFragment`. Then I press back and wait for `MainFragment`, all while the server is held. After releasing it I `settle()` and assert that the main screen is still shown. The late reply must not push the details screen or anything else back on top. The settings tests use the same shape for the preference lists, which keeps the style consistent.

For news, the list fragment's click handler now tells news rows apart from advert rows and opens fragment 1011 for a news item. The test waits until `newsAdverts.newsAdapter` holds 3 items, taps row 1 and waits for `NewsFragment`. It then calls `recreate()` on the controller. For that the test needs the `ActivityController`, not just the activity, and that is why `AppTest` gains `loggedInApp`, with `loggedIn` now delegating to it. After recreation the app runs its start again, so I expect `mainScreenAfterTokenCheck` to land on the main screen. This mirrors the map recreation test. The point is that a recreated activity with a news fragment in its back stack does not crash.

The existing details test gets one more check. The industries container `layVestiniDetails` should contain exactly "АНГЛИСКИ ЈАЗИК". I use the `texts` helper and compare its string form, so order and count are both fixed.

The edge cases are a reply arriving after its fragment has been detached, and recreation while a non-main fragment is on top. Both are the kind of thing a rotation or a slow network hits in practice. Both assert the screen the user ends on rather than internal state, so they should survive refactors of the tasks themselves.